Sync work such as reporting end info is written as sync tasks. The connection and protocol layer only accepts download callbacks, so these tasks cannot be run through it. The entry points that run work once the sync service is connected, bind the service and register the callback should accept any sync task. That way every kind of sync work goes through the same bind-and-register path.

Today runWhenConnected, bindCloudService and registerCallback in SyncServiceProtocol2 take a DownloadCallback. SyncServiceConnection also stores a DownloadCallback as the task to run on connect. ReportEndInfoTask extends SyncTask and holds a HnSyncStub, so it cannot be handed to this protocol at all. The fix is to widen the parameter type to SyncTask in the three protocol methods and in SyncServiceConnection's field and constructor. I could add overloads for each task type instead, but that would duplicate the register and unregister logic that registerOnConnect controls.

Other code has to follow. ReportEndInfoTask should hold a SyncServiceProtocol2 instead of a HnSyncStub. Its override should be named handleTooLarge, which probably matches the hook SyncTask declares. Any place that calls into DownloadCallback-specific members through these parameters needs a look. Whether DownloadCallback itself becomes a SyncTask also still needs checking. A test should pin down that a ReportEndInfoTask passed to runWhenConnected gets its callback registered. It should also check that, with registerOnConnect false, the callback is unregistered after the task, including when the data is too large.